In the transaction list, some rows with a real transaction id show no id at all. A row that first held an empty id leaves its field hidden once the row is reused. Also, when a cancellation response fails to process, the user is told nothing. Both should be fixed so users see accurate information.

The adapter's bind logic hides transactionIdText when getTransaction_id() is null or equal to "". Nothing makes the field visible again in the other case. Recycled view holders keep their old visibility, so once a holder has bound an item with no id, it keeps hiding the field for later items that do have one. I want an else branch that sets View.VISIBLE. I prefer that over resetting visibility at the top of bind, because the if/else keeps both states together in one place. A test should bind an item with no id and then one with an id to the same holder, and check that the field becomes visible.

Separately, the cancel callback has a catch block that silently swallows the exception. I'll show a long Toast saying "Could not confirm the cancellation" so the user knows the outcome is unclear. The success path uses getActivity(), while this uses context. That context field probably needs a look to be sure it is non-null at callback time.